The minimap's north-up mode does not live up to its name: with player-up turned off, the map comes out turned half a circle, so east lands on the left and north is not at the top. The fullscreen overview also draws east on the left. Both should read like a normal map, with north at the top and east on the right, and terrain, mob icons, other players and waypoints all lining up.

Today the non-rotating branch in `MinimapRenderer` just sets rx = dx and rz = dz. That is the player-up transform at yaw 0, which faces south, not north. Since the screen x comes from -rx * ppb, east goes to the left. The terrain texture sampling makes the matching mistake by rebuilding world coordinates as baseX + rx and baseZ + rz. The overview computes px as centerX - dx * eppb, so it mirrors east as well. The simplest consistent fix is to treat north-up as the player-up view at yaw 180 and negate dx and dz. I don't want to flip screen signs one place at a time. Done this way, the shared screenX and screenVy math stays untouched, and terrain, entity icons, players and waypoints can't drift apart.

All four places must change together. That covers the terrain back-mapping (baseX - rx, baseZ - rz), the entity loop, the player loop, and the waypoint default before the rotateUp override. The overview is unrotated and square-clipped, so I'll write it plainly as centerX + dx * eppb and centerY + dz * eppb instead of going through screenVy.

A test should put stone to the north-west and check that it shows at the top-left of the terrain. It should also check that a cow to the south-east, a player, and a waypoint land at the expected spots. The existing overview cow coordinates need updating too.